On the store locator map, tapping a DR store pin never shows the selected DR pin icon; it shows the ordinary selected-store icon. The pin that was selected before also gets its icon from the store just tapped rather than its own type, so DR and regular pins end up with the wrong icons. Separately, refreshing the finder list with search type 8 and no list adapter can crash. Pins should keep correct icons, and the refresh should not crash.

In the marker click handler, `isDrStore` requires `stores.indexOf(clickedMarker) != -1`. `stores` holds store objects, not markers, and `clickedMarker` is a marker, so that check probably never matches and `isDrStore` is always false. Every tap therefore takes the non-DR branch. Even with that fixed, the old `selectedMarker` is reset to `drStoreIcon` or `storeIcon` depending on the clicked store's type, not its own. I drop the bogus `indexOf` check. I work out `wasDrStore` from `selectedMarker`'s own store, using the same `index` and `markerIndex` lookups. I set its icon once, before the branch that picks the clicked marker's selected icon. I put "DR" on the left of `equalsIgnoreCase` so a null type counts as non-DR, matching the existing null guards. The two lookup maps differ (`index` is null-checked, `markerIndex` is dereferenced), which I keep as it is but may need a look.

In the list refresh, `getListAdapter() != null && searchType == 4 || searchType == 8` groups as `(adapter != null && type 4) || type 8`. With type 8 and a null adapter, `adapter.items` is dereferenced on null. Wrapping the two type checks in parentheses fixes it. Tests should check that tapping a DR pin gives `selectedDrIcon`, that switching between DR and regular pins restores each old pin's own icon, and that type 8 with no adapter skips `populateStores`.